JMTASimpleDialog records which standard button closed it and exposes that through a getter, but this result tracking appears unused or unwanted. Buttons should simply close the dialog, without the class keeping state about which one was pressed. Dropping this unneeded surface keeps the dialog simpler and easier to maintain.

Right now each button's action listener in JMTASimpleDialog stores its StandardButton in a private result field and then disposes the dialog, and getResult returns that field, or null if the window was closed some other way, for example via DISPOSE_ON_CLOSE. I want the dialog to be a plain "press any button to close" window, so I'll drop the field and the getter and have each listener just call dispose(). The class comment should then say only that each button closes the dialog, not that one becomes its result. The StandardButton enum stays, because it still chooses which buttons appear and which message key ("button." plus the name) labels each one.

Since getResult is public, anything that calls it will no longer compile. I still need to search the project for callers and either rewrite them or move them to whatever mechanism the other changed files provide. A test should check that clicking any button disposes the dialog, and that closing the window still disposes it.